On the home screen, exchanging a good straight from the list should leave the list current: once the exchange is confirmed, the row's remaining count must drop, as the server now reports it. A guest tapping the 积分排行 tile should be sent to login, just as 投递码 already does.

For a resident, the home list row shows the stock in good_num, for example 剩余50个. Tapping bt_duihuan opens a dialog, and bt_queren confirms the exchange. The exchange probably reaches the server, but the list is not reloaded, so the row keeps the old count. I would rather fetch the list again after a successful exchange than decrement the number on the client. That way the count and the customer's score come from the same server state, and a concurrent change cannot make them drift.

The test logs zhangsan in through resident() and confirms the dialog. The reload is asynchronous, so it uses waitFor until the first row reads 剩余49个. It also checks that server.state.customer(1).score is 1050. In guest mode, 投递码 already finishes main and opens LoginActivity. Tapping 积分排行 afterwards must also lead to LoginActivity, so the ranking tile needs the same login gate. The existing assertions before it stay as they are.